The screen tests keep reaching into private fields by hand. Each place repeats the getDeclaredField / setAccessible / get sequence, often inside try/catch. They also cast to fully qualified class names such as android.widget.ToggleButton instead of importing them. This is noisy and inconsistent across the test suite. I want the map screen test, and its sibling screen tests, to read private state through the suite's shared field-reading helper. Types should be written as plain imported names. Test behaviour must not change.

In the map screen test, the check on the selected flight's route looks up FlightPathOverlay's private "lineBuffer" by reflection, makes it accessible, reads it from the hit overlay, and casts it with the fully qualified LineVertexBuffer name. Later, the settings check casts the call_sign view using android.widget.ToggleButton written out in full. DetailTestBase and DetailScreenTest have the same reflective boilerplate. The search and follow tests use inline qualified names for NetworkInfo and ViewGroup. HomeTestBase already has a field(object, name) helper, so I'll route every one of these reads through it and add imports for ToggleButton and LineVertexBuffer.

One difference matters. The old code named the declaring class explicitly (FlightPathOverlay.class), while the helper takes only the instance and the field name. So the helper has to find the field on the runtime class or a superclass, and wrap reflective failures itself. That is probably why the detail helpers can drop their try/catch and the throws clause on the airborne test. It still needs a check that the helper walks superclasses. The assertion stays the same: the line buffer capacity equals 3 times the number of passed points. Nothing else in the test logic should move, so the existing assertions are what pins behaviour down.